Many view lookups in ChoosePdfActivity, and across the project, still wrap findViewById in explicit casts like (TextView) or (ListView). Newer SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

ChoosePdfActivity sets up its loading dialog and main views by calling findViewById and casting each result. It casts to TextView for the loading-message label looked up through progressDialog, and to ListView, Button and TextView for mListView, refresh and tv_ok. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Keeping explicit casts buys nothing except agreement with older code, and the other files are being cleaned the same way, so consistency points toward removal.

I also have to check the edge cases. The dialog lookup assigns to a local TextView, so inference works there. The fields are declared with concrete types, so they infer too. The project's compileSdk probably already supports the generic signature, since the other call sites compile without casts. No test needs new assertions. A successful build and the existing screens still loading are enough.